In GraphicalLink, the private predicate that decides whether a link is drawn straight or curved has a name that says the opposite of what it computes. It returns true for links that paint draws as curves. Its two callers have to carry comments explaining the inversion, and one of them negates the result. The predicate should read naturally so readers and future edits don't get it backwards.

Right now isStraightLine returns numSiblings > 0 && (numSiblings <= 1 || numSiblings % 2 == 1 || linkIndex != numSiblings / 2). By its own comment, that is the opposite of paint's straight test whenever numSiblings is above 0, and it is false for a lone link. So it really answers "is this link curved". The midpoint/control-point code calls !isStraightLine() to pick the midpoint for straight links. The hit test calls isStraightLine() to check distance to the control point for curved ones. Both sites need explanatory comments because the name misleads. I could flip the logic to match the name, but then both callers would need their branches inverted too, and the boolean expression would get harder to read. Renaming the method to isCurved keeps the expression identical and makes each call site say what it means.

Behaviour must not change. The expression stays the same, and each call site keeps its polarity: the midpoint branch uses !isCurved() and the hit test uses isCurved(). The inversion-warning comments shrink to plain statements. Because the method is private, nothing outside this class should be affected, though I'll still grep for any other references. A test should pin down three cases. A lone link (numSiblings 0) returns its midpoint and is hit along the line. A curved sibling returns its control point and is hit near it. With an even sibling count, the middle link (linkIndex equal to numSiblings / 2) is still treated as straight.